The tab-building logic in `SubDetailActivityK` combines the "直播" and "推荐" column-style checks with a comma inside a `when`. The Kotlin compiler flags this as deprecated syntax, which clutters or breaks the build. Both checks should be written in the supported form, with column behaviour unchanged.

In two places, a `when` branch lists two boolean conditions, `"直播".equals(it.columnStyle, true)` and `"推荐".equals(it.columnStyle, true)`, separated by a comma. The branches test full boolean expressions rather than matching against a value, so this `when` is probably written without a subject. In that form Kotlin treats the comma as an "or" but marks it as deprecated and asks for `||` instead. Depending on the compiler version and warning settings, that is either noise or a failing build. I am replacing the comma with `||` in both branches. The meaning stays the same: either column style enters the branch, which adds `imgUrlUncheck` and `imgUrl` to the icon lists and then checks `columnName.length`.

I am not changing the `when` to take a subject. The other branches probably also test arbitrary conditions, so that would be a larger rewrite with more risk. Any other comma-separated, subject-less `when` conditions in the project probably need the same fix, and I still need to look for them. A test should confirm that a column styled "直播" or "推荐", in any letter case, still gets its icons added and its fragment created.